In the push handling code, the local holding the event payload in the notice, publicity and reward fetch paths is called imEventModel. None of these paths has anything to do with IM messages, so the name misleads anyone reading or debugging them. It suggests the IM flow and invites wrong assumptions about which handlers consume the EventBus message. The same kind of leftover naming shows up in the table classes these paths write to. I want the names to say what the objects are, with no change in behaviour, so the code reads truthfully.

In PushPresenter, three fetch callbacks follow the same pattern. They store the pushed data, build an EventPublicModel with the account and an id, wrap it in an android.os.Message with what set to EventCode.EVENT_PUSH_USER, arg1 set to 1 and a path-specific arg2, post it on EventBus, and usually hand off to PushNotify. The arg2 values are EVENT_NOTICE, EVENT_PUBLIC_NOTICE and EVENT_REWARD. The notice path uses id 0L because a whole list is stored. The publicity and reward paths use the id returned by PushUserTable.receivePublicity and PushRewardTable.receiveIm. In every case the local is named imEventModel. That name looks copied from an IM handler and says nothing about what these events are. The fix is to rename it eventModel in all three places.

I am keeping this to a pure rename. I could merge the three near-identical blocks into a shared helper, but that is a refactor with its own risk and is not the point here. I could also pick path-specific names like rewardEventModel. A plain eventModel is enough, because each variable lives only inside its own callback and the arg2 constant already says which kind of event it is. The same cleanup goes into PushRewardTable. There, formModel becomes systemUser for the PushSystemUser.REWARD value, userEntity becomes user, and imTable becomes rewardTable. Other table classes probably have the same leftovers and need a look, though receiveIm itself keeps its name here.

These are all local variables, so nothing outside the methods can depend on them. The compiler will catch any reference I miss. No field values, message codes, ids or ordering change, and no test needs new behaviour. An existing test or manual check of the three push types should still show what=EVENT_PUSH_USER, arg1=1, the right arg2 and an EventPublicModel with the expected account and id. For notice, that id should still be 0.